The Javadoc comments in ManagerDialog are written in Vietnamese. That class holds the shared dialogs for rating the app, leaving the table and quitting the game. Contributors who do not read Vietnamese cannot follow what these dialogs do. The comments should be in English and keep exactly the same meaning, and no behaviour should change.

Right now ManagerDialog has a class comment and method comments in Vietnamese. rateGame's comment says "Rate" opens the app's store page. It also says "Not now" stops the prompt from coming back until the lobby clears the NotNow flag. exitGame and quitGame both just call confirmFinish. Their comments explain that one closes the game screen and goes back to the lobby, and the other closes the lobby. The same English pass is probably being made across the codebase, for example in Utils, so this class should read the same way as the rest.

I will only translate, and keep each sentence's meaning and its points intact. That covers the two button labels, the NotNow flag by its name, and the lobby as the place that clears it. I will not rewrite or simplify the descriptions, because a faithful translation keeps the code and its docs in agreement. No code, signature or string resource changes, so there is nothing new to test. A build check that the comments still compile is enough. Other Vietnamese comments in the project probably still need the same treatment.